During onboarding, the app decides whether stored workout data is stale by comparing it with the server's last-updated timestamp. That timestamp is currently handled the wrong way before the comparison, so the decision to force an update can be wrong: stale data may be kept, or fresh data refetched. The check should read the server's timestamp in the UTC format. Small readability clean-ups nearby are welcome.

In the `onNext` callback, the activity passes the UTC pattern and `DateTimeUtils.formatDate(...)` of `data.getWorkoutApp().getLastUpdated()` to `mPresenter.getShouldUpdate`. The comment there says the server timestamp is formatted with the UTC pattern before the presenter judges staleness. But the server value needs parsing, not formatting. Formatting is probably the reverse operation, so the presenter gets the wrong kind of value and `forceUpdate` receives a bad answer. I'll call `DateTimeUtils.parseDate` with the same pattern instead. I still need to check what `parseDate` returns and how it handles a malformed or empty timestamp, since an exception inside `onNext` would route to the error path rather than force an update. I'm keeping the rest of the presenter's comparison as is.

While I'm here, I'll tidy the file. The long-onboarding handler sets `mIsLongOnboarding = true` twice, so one assignment goes. `ProgramSelectionFragment.newInstance` uses a fully qualified `R` where the plain imported `R` is enough. The presenter's "not not-zero" id check becomes a direct `== 0`, and the fragment's listener cast drops its redundant qualifier. None of these should change behaviour. A test should pin down `getShouldUpdate` with parsed UTC timestamps that are older, equal to and newer than the stored date.